On the autopay review screen, plans that are not PAC show a "date" line, but its value comes from the autopay ID rather than from the date the user picked. Users see a wrong or garbled date before confirming. The review should show the selected date, formatted as before, while PAC plans keep showing the ordinal payment day. The screen's settings section must also keep working with the autopay view model's current accessors, including its compact-mode check.

buildSettingsItems fills four FlexibleLineItem slots: header, frequency, a day-or-date line, and amount. In the non-PAC branch it reads autopayViewModel.getAutoPayId() and passes it to DateUtilsKt.formatDateString. That is the bug. An ID is not the date the customer chose, so the line is wrong or unparseable. The fix is to read getSelectedDate() instead and keep the same null handling: a null date still builds the line with a null value. The comment that names the source of the date needs updating to match. The PAC branch, which reads getAutopayDay and applies ordinal, stays as it is.

The view model's API is being realigned in several places alongside this (getAmountErrorText, setAmountOptions, createSubmitCall and createSubmitRecurringPaymentCall in the fragment). The compact flag is probably exposed as getCompact() rather than isCompact(), so the amount-layout choice should call that. The logic stays the same: flexline_simple in compact mode, otherwise -1. I should still check the other callers of getAutoPayId and isCompact across the project. A test should pin down that a non-PAC review shows formatDateString of the selected date, that a null selected date still yields four items with a null date value, that PAC still shows the ordinal day, and that the amount item's layout follows the compact flag.